In the capture controllers, the fields that hold the ThumbnailMonitor and the EventLogger are named delegateFactory and delegateRegistry. Neither is a factory or a registry. The same misleading names appear in constructor parameters, so anyone reading a call like delegateFactory.isPaused() or delegateRegistry.logEvent(...) has to look up the type to learn what it actually is. I want these fields and parameters in the video controller, the shared still-capture base class and its subclasses named after what they hold. Behaviour should not change. A stale comment that talks about releasing "the factory" should also be brought in line.

Today VideoCaptureController keeps a ThumbnailMonitor in a field called delegateFactory and an EventLogger in one called delegateRegistry. It reads the monitor's isPaused() state when it builds a VideoCaptureRequest, both in restoreState and when no request exists yet. It hands the finished request to the logger's logEvent when recording goes back to IDLE. AbstractStillCaptureController uses the same two names as protected fields. It calls suppress(), stop(), start() and isPaused() on the monitor and logEvent on the logger. The subclasses BurstCaptureController, PanoramaCaptureController and TimerCaptureController read the inherited delegateFactory directly. The names suggest objects that create or track delegates, but the monitor only reports pause state and can be stopped, started and suppressed, and the logger only records finished captures.

The fix is a plain rename: thumbnailMonitor and eventLogger, matching the types, for both the fields and the constructor parameters so that the this-assignments stay symmetric. I am choosing type-derived names over something like captureDelegate-style naming because the surrounding code already uses "delegate" for the capture objects themselves: recordingDelegate, snapshotDelegate, captureDelegate. Reusing the word for collaborators is exactly what makes the current code hard to read. The constructor signatures keep the same parameter types and order, and Java callers always pass arguments by position. Probably no call site needs to change, though I still need to search for anything constructing these controllers.

The base-class fields are protected, so the rename has to reach every subclass in the same change. That covers the createDelegate overrides in BurstCaptureController and PanoramaCaptureController, and the low-memory fallback in TimerCaptureController that calls stop() on the monitor. That fallback's comment says it "releases the factory"; it should say it stops the thumbnail monitor, since that is what the code does. I also need a look for any other subclass, test double or reflection-based access to the old names, because any of those would break at compile time or quietly at runtime.

No logic changes here. The same methods are called on the same objects in the same order. A compile across the project is the main check. Existing tests for the still and video controllers should pass unchanged. If any test injects mocks by field name, it needs its names updated.